Several names in the reader code say something other than what they do. The font flag called fontOption really selects sharp (non-smoothed) glyph rendering. Common.setInputLocked does not lock input at all; it turns the backlight on at the level chosen in the menu. Displayable1's two quit flags are named pendingShowDisplay and needsDisplayRefresh, though both just trigger MIDlet1.quit. Please rename these so each name matches what the code does. Nothing about runtime behaviour should change. Whoever reads the menu, font and canvas code next should not be misled.

Today Displayable1 has a boolean named fontOption, and TMyFont has a field of the same name. TMyPngFont sets that field from a constructor parameter already called sharp. TFontManager passes Displayable1's value through, and TMenu toggles it from menu item 1 with the label from Common.strings[108]. TMenu also compares the loaded font's flag against the setting to decide whether to reload the font. Common.setInputLocked has a comment saying it keeps the backlight at the menu level, and its body only calls TLightController.setLevel when the argument is true. In Displayable1, pendingShowDisplay is set by exit() and makes paint call MIDlet1.quit, while needsDisplayRefresh is set after the fatal-error alert and makes showNotify quit.

I'm doing pure renames with no change in logic. The new names are sharpFont, setLightEnabled, quitOnPaint and quitOnShow. I'm keeping the existing flag polarity: the menu still shows flagState(!sharpFont, 1). Inverting it to a "smooth" name would mean touching every boolean expression and risk flipping behaviour. Every reference has to move together: TMenu's font submenu, its reload check and its light-level handler, Displayable1's key handler and slide code, TFontManager, TMyFont, TMyPngFont, and MenuTest's assertion. I still need to check whether the settings persistence code reads or writes fontOption by name. The stored format itself does not change.

A test should keep asserting that choosing the serif font leaves pageLoader.font.sharpFont true. Beyond that, the real check is that everything compiles and the existing menu tests pass with only the renamed assertion.